MessageEvent only has numeric event codes, so code that needs to say where a reward or a result belongs has no clear values to use. It probably reuses event codes for this, which mixes up the two meanings. We want distinct, named position values that cannot collide with the event codes.

MessageEvent currently holds a set of public static int event codes such as EVENT_CODE_1056 and EVENT_CODE_1059. Senders and receivers probably use these for two jobs: saying what happened, and saying where a reward or result is meant for. When one number carries both meanings, a handler cannot tell them apart. I want a separate group of position constants for the home main screen, the video install task, the CD reward, the red pack answer, auto TX, lucky red and the gold dialog. I will give them values from 1101 to 1107. That range sits apart from the event codes in the 1000s that I know of. I will also add a doc comment saying they are kept apart on purpose.

I am keeping them as public static ints in the same style as the existing codes, not making an enum. That way they fit the same int fields that callers already use, and posting and handling events does not need to change. The callers in the other files still need a look, so that each spot that passes a position uses the new constants instead of a reused event code. A test should check that every POSITION_ value differs from every EVENT_CODE_ value and from the other positions.